The torch activity colours its info text and sets the screen brightness with bare numbers: hex literals for red and white, and 0 and -1 for the window brightness override. Nothing shows what these stand for, and the brightness toggle needs a comment just to explain them. The code should say what it means, using Android's own named colour and brightness-override values. Behaviour must not change: red text while the torch is lit, white when it is off, and each tap still switches between the darkest screen and the system brightness.

MainActivity sets the colour of `wheelInfo` in several places: in the blink runnable, in `lighthouse` for both on and off, in the branch where digit 0 gives a steady light, and in the visibility toggle that reads the current flash mode. Each one writes `0xffff0000` for red or `0xffffffff` for white. `toggleBrightness` flips `lp.screenBrightness` between 0 and -1, and its comment explains that -1 means follow the system and 0 is darkest.

Nothing is broken. The problem is that a reader has to decode the numbers or trust the comment. The Android framework already has names for exactly these values. `android.graphics.Color.RED` and `Color.WHITE` are the same opaque ARGB ints. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF` is 0 and `BRIGHTNESS_OVERRIDE_NONE` is -1, both floats. Using the framework names keeps the behaviour identical and makes each call explain itself.

One option is to add private constants in the class, such as a torch-on colour. That would allow the palette to change in one place later. But the colours are plain red and white and have no app-specific meaning yet, so the framework names are the simplest honest choice and add no new identifiers. For brightness, only the framework constants make sense, because they describe the platform's contract for that field. The comment in `toggleBrightness` can be shortened to say what a tap does, since the names now carry the meaning of the values. The ternary becomes long, so I will wrap it.

The comparison in `toggleBrightness` needs a careful look. It compares a float against 0 with `!=`, and that stays exactly the same with the named constant, so there is no new float-equality risk. Any value other than the "off" value, including the initial system default, still maps to off. Otherwise it goes back to "none", so the first tap still darkens the screen as before. The only new import is `android.graphics.Color`. `WindowManager` is already referenced by `toggleBrightness` through `WindowManager.LayoutParams`. I will check that every colour literal in the class is replaced so no mix is left behind. No other file needs to change.

A test should confirm nothing changed. After `lighthouse(true)` the info text is red, and after `lighthouse(false)` it is white. The blink runnable alternates the colour in step with the torch flash mode. The visibility toggle picks red only when the flash mode is torch. Two calls to `toggleBrightness` from the default state leave `screenBrightness` at the override-off value and then back at the override-none value.